Parsing an encode-type string does not work. The string is made of a device-prefix part and a symbology part, each a name and a value joined by a colon, and the two parts are joined by a semicolon. The separator lists passed to the split calls are empty, so the string never gets broken up. The device prefix and the symbology name never come out, and a type written as a string can't be turned back into an encode type.

In EncodeTypes the parser calls StringUtil.split on the whole encodeString with an empty char array. It then splits typeParts[0], and typeParts[1] when there are two parts, again with empty arrays. With no separators the outer split probably returns the string whole, so typeParts.length == 2 never holds and devicePrefixParts.length == 2 fails. As a result codeType stays Short.MIN_VALUE and symbologyTypeString stays empty. The format implied by the checks is two semicolon-separated parts, each "name:value". So I pass ';' to the outer split and ':' to both inner ones.

DecodeType parses its string the same way and has the same empty arrays, so it needs the same fix. A test should round-trip an encode-type string and check that the prefix and the symbology name come back. I also need to check how the existing checks handle input with only one part or with no colon. And I need to look at whether StringUtil.split keeps empty pieces, because that changes what length the checks see.